The key layout and top-bar sizing code in Synthesizer, along with the logo and progress-bar code in LoadingView, is cluttered with float casts that do nothing. Operands are already promoted to float by the other side of the expression. The noise makes the scaling arithmetic harder to read and review. The wanted outcome is cleaner code with exactly the same computed sizes and positions.

In layoutKeys, every operand gets cast to float explicitly. That includes bitmap widths and heights that divide an already-float desiredWhiteKeyWidth or are multiplied by an already-float whiteKeyScale, and literals like 10 and 2 in divisions whose other side is float. Java's binary numeric promotion already widens an int to float when the other operand is float. So the cast on the right-hand operand changes nothing. The same holds in the top-bar sizing, where tw meets the cast w and th meets the float scale. The one cast that matters is the left cast in (float)w/10 and (float)w / tw. Without it both sides are int and the division truncates: w=1000 still gives 100, but w=1005 would give 100 instead of 100.5. I keep that cast and drop only the redundant ones.

LoadingView gets the same cleanup. In h*0.5f the float literal already promotes h. Bitmap width times logoScale is already float. An int width assigned to a float w widens implicitly. I leave (float)progress/100 alone because progress is probably an int and the cast is what keeps the fraction from collapsing to zero.

Behaviour should be identical. A check would assert that layoutKeys produces the same key bounds for a width not divisible by 10, such as 1005, so that a lost left cast would show up as truncation.